The settings screens are moving onto a new shared base activity and a shared constants holder, and the old common config class is going away. The About/QR-code screen still uses the old title call and the old config fields for screen width and version. It needs to show the right action-bar title for both modes and keep sizing the logo from the screen width. It should also show a version string built from the app's version name and build number.

Today the About activity opens in one of two modes, chosen by the "qrcode" extra. In QR mode it sets a title and shows the QR drawable cropped to fill. Otherwise it sets the about title, sizes the logo to a third of AppConfig.screenWidth, sets a top margin of a quarter of that width, and writes "version:" plus AppConfig.appVersion and AppConfig.appBuild. The new BaseActivity writes titles into tv_actionbar_title through setActionBarTitle, so plain setTitle would likely only change the window title and leave the bar label empty. I switch both branches to setActionBarTitle, which matches what the feedback activities now do.

For the config, I read screenWidth and versionName from Constants, the same holder the other activities now import. The build number comes from the generated BuildConfig and not from a mutable field, which seems the more reliable source. I still need to check that the BuildConfig field I reference, versionCode, is really what that class provides. One thing also needs a look. CommentsFeedbackActivity overwrites Constants.versionName with the version name plus model, SDK, release and device id before it submits. If the user opens About after sending feedback, the version line may show that longer string. A test should open both modes and check the action-bar title text. It should also check the logo's layout params against the screen width and the exact version string format.